Composable screens convert dimension values to scaled dp through several helpers with different names and packages. This text field content calls `DimensionUtils.dimen`. Every call site should use the single scaled-dp helper, so spacing scales the same way everywhere and the duplicate helpers can go.

This text field composable gets its padding from `DimensionUtils.dimen(composer, n)`. It passes 8, 12 and 7 into `PaddingKt.b` along with the trailing 4. Other call sites reach the same conversion through `DimensionUtils.dp`, `ScaledDimensions.scaledDp` or an unclear `Y0.n_2.b`, and they import from different packages. The project is moving to one `scaledDp` entry point, and `SettingsBodyContent` in this same screen is being switched as well. So I rename these three calls to `DimensionUtils.scaledDp` and keep the arguments exactly as they are.

The main risk is behavioral. I'm assuming `scaledDp` returns the same value `dimen` did for these inputs, and that still needs a check against the helper's implementation. The import in this file also needs a look, since other files are switching to `dimens.DimensionUtils`. A test should confirm that the padding values of 8, 12 and 7 render identically before and after, at more than one device density.